When amos fails on an RNC and drops back to the OSS shell, the RNC run hangs. The shell prompt never matches the RNC prompt, so the command read never ends. Such a node should be written out with its error output, and the run should carry on to the next RNCs in the list.

Right now readUntilChar stops on the delimiter character c only when no prompt is given, or when the current line (reset at each newline) ends with the trimmed prompt. That check was put in so a stray '>' inside command output does not cut the read short. But when amos falls back to the OSS shell, the line reads like "osshost>". It never ends with the node prompt, so the loop waits until the stream ends. That probably means a hang, or a false result that drops the node.

I will also accept a '>' that closes a line which is still a single word, meaning the line has no space in it. A shell prompt fits that. Command output lines almost always have a space before any '>', so the guard mostly keeps doing its job. One edge case is an output line with no spaces that holds a '>', like "a->b", which would now end the read early. I think that risk is acceptable. I will update the doc comment too. A test should run a list where the middle RNC answers "command not found" with a one-word shell prompt. It should check that node's output ends at that prompt after each command, and that the RNCs on either side still finish normally.